The direct-access edition form, InterfazEdicion_AccesoDirecto in Interfaces_Competiciones_Ediciones, takes the view it searches for widgets as a parameter named v_aux. The name says nothing about what that view is. Anyone reading the method, or the Javadoc that mentions the name, has to guess that it is the root of the inflated layout that every widget is found under. The parameter should have a name that states its role, and the Javadoc should say the same. Behaviour must not change at all. This is part of a wider cleanup of unclear local names across the submission screens.

InterfazEdicion_AccesoDirecto builds the same read-only edition form as the editing path. The difference is where it looks up its widgets: it calls findViewById on a View passed in as v_aux, not on the activity. Through that view it finds the "NUEVA BATALLA" button and the battle ListView, and in a second try block it finds a long set of form widgets. These include the rango spinner, the competition image and date picker, text fields for hour and participant count, autocomplete fields for location, participants, judges, host and DJ, the enviar and rechazar buttons, four GridViews and rango_escrito. SeleccionarVideo.fechaTextView is also set from that view.

The only problem is the name. "v_aux" reads as a scratch or helper view, but it is the root of the layout the whole form lives in. The Javadoc repeats that name, so the documentation is unclear too. The sibling screens are getting the same treatment: artistas2 becomes todos_los_artistas, com and com2 become names tied to their buttons, no_jugado becomes sin_fecha. Here the fitting name is rootView, because every lookup in the method is scoped to it.

One alternative is to keep the parameter and add a one-line comment explaining it. That leaves every call site inside the method still reading v_aux.findViewById, which is where readers actually get confused. Another is to pull the lookups into a helper or a view-holder. That is a structural change, far beyond a rename, and it would mix behaviour risk into what should be a zero-risk cleanup. I'll do a straight rename of the parameter and every use of it in the method body, and update the Javadoc sentence that names it.

Edge cases are few, but I want to be careful. Java parameter names are not part of the method signature for callers. Callers that pass activity, a view, an edicion and a moderacion flag compile unchanged, so I don't need to touch them. I do need every reference renamed, including any in the rest of the method past the widget lookups, or the build breaks on an unresolved symbol. I also need to check that no local variable or field called rootView already exists in this method, so there is no shadowing. The anonymous OnClickListener classes inside the method may read the parameter. Since it is not declared final, any such read relies on effective finality, and a rename doesn't affect that. The two try/catch blocks stay as they are, each with its own error handling.

Nothing else in this file should move. The read-only behaviour the Javadoc describes keeps its wording: both action buttons always hidden, no item click handler on the battle list. The editing variant that searches the activity instead is left alone. I'll still search for any other method in this class that uses the v_aux convention, in case it should be renamed for consistency.

There is no behaviour to pin down with a new test, since the method does exactly the same thing afterwards. The real check is that the project compiles. If an instrumented test for the direct-access screen exists, it should still pass. It would inflate the layout, call the method with that root, and assert that the battle list is populated and the form widgets get their typefaces.